The comment details screen no longer builds against the updated shared base library: the loading/retry listener, message events and the list-display callback have changed shape. Separately, its comment button always opens the comment editor with topic type 6, whatever topic type this screen was opened for, so comments can be filed under the wrong type. Both need fixing.

Right now the screen creates its loading/retry listener with a constructor call, as if `OnLoadingAndRetryListener` were a class. It checks incoming events against a raw `IMessageEvent`. In the `showList` callback it ignores the lambda's argument and calls `modifyData(result.data?.records)`. The base library now makes the listener an interface and `IMessageEvent` generic. The `showList` callback now receives the page list and must return the list to display. Other screens are being moved to the same forms: `OnLoadingAndRetryListener {`, `IMessageEvent<*>`, and `modifyData(it); it`. I'll match them here instead of inventing a local variant.

For the callback, I process and return the list the helper hands me. Going back to `result.data` would risk working on a different object than the one shown, and the refresh-versus-append choice still follows `isLoadMore`.

The hardcoded `"topicType" to 6` clashes with the 7006 handling. That handling only shows posts whose msg matches this screen's `topicType`, so a comment posted with type 6 from a screen of another type probably never appears in its list. Passing the screen's own `topicType` fixes that.

A test should check three things. A non-6 topic type reaches CommentActivity. A 7006 event with a matching type inserts the comment. Refresh and load-more still replace and append the list.